The qualified dependency lookups in the container code build their qualifiers with a `NamedQualifier` type. That does not match Koin's own `StringQualifier`, so the qualified resolutions do not line up with Koin. One example is the "without_auth" `UserApi` used in the dependency factory. These lookups should use Koin's string qualifier, so that each one still resolves the binding registered under that exact name.

The factory currently resolves two `UserApi` instances. The first uses a `NamedQualifier("without_auth")` passed to `scope.get`. The second is unqualified. The comment warns that swapping them would go unnoticed. `NamedQualifier` is not among this file's imports, and Koin's qualifier package provides `StringQualifier`. So I'll import `org.koin.core.qualifier.StringQualifier` and build the qualifier from it. The string value stays exactly "without_auth", because lookups match on type plus qualifier value. I won't wrap the qualifier in a new helper. A direct constructor call keeps the key visible next to the lookup.

The same swap has to happen wherever qualifiers are built. That covers the formatter lookup for "periodYearMonthFormatter" and the registrations for "SHA256", "base64-nowrap" and "APPGALLERY". It also covers the local variable that receives `Preconditions2.defaultQualifier()`, and I still need to check that this helper's return type matches. The unqualified `UserApi` lookup passes null and should stay as it is. A test should confirm that the qualified and unqualified `UserApi` lookups return the two distinct bindings in the correct constructor positions.